The app update currently downloads the new APK into the shared Download folder on external storage, where any other app can replace the file before it is installed. The APK should instead be kept where only this app can write it, and installing the update should still work on every Android version.

Right now the AppUpdate constructor builds apkPath from Environment.getExternalStorageDirectory() plus "/Download/". The APK is saved there under UPDATE_SAVENAME and then handed to the installer. On shared storage, another app can overwrite that file between the download and the install. I'll point apkPath at context.getCacheDir() instead. That is private to the app and needs no storage permission, which is simpler than checking the file afterwards. The Environment import then goes unused.

The catch is the installer. On Android 7 and later it gets a content URI, so the FileProvider must serve the cache directory. The test still expects the ".../fileProvider/download/..." URI, so the provider's path mapping probably has to map "download" to the cache dir, and that needs a look. Before Android 7 the installer opens the file by its path through Uri.fromFile. So in that branch I'll call setReadable(true, false), which lets anyone read the file while only the owner can write it. The test should check that the downloaded bytes land in getCacheDir() under the save name, that nothing appears in the external Download folder, and that the intent still carries the content URI and the APK MIME type.